The settings screen code has picked up small bits of clutter that make it harder to read than it needs to be. There is a null check on the activity that wraps the value in a cast it never needs, a local declared as null and then assigned on the very next statement, a fully qualified type name where the short name already works, and temporaries that only pass a value along once. Please tidy these spots so the code reads plainly. Nothing the user sees or does should change.

In SettingsFragment, the first-name dialog tests whether `getActivity()` is null, but it casts the result to `AbstractJalneLinActivity` before comparing. A cast never changes whether a reference is null, so the check reads as if it were testing the type when it is not. I can drop the cast from the condition and keep it in the body, where `setExtendedLogs(true)` actually needs it. The surrounding comment about a detached fragment still holds: the flag is skipped and the name is still saved through the captured `context`.

In `refreshPushNotificationHour`, `format` is declared as `java.text.DateFormat`, while the call on the right is written as `DateFormat.getTimeInstance(DateFormat.SHORT)`. That tells me the short name already resolves to `java.text.DateFormat` in this file, so the short name is enough for the declaration too. `time` starts as null and is assigned on the next statement with nothing in between, so I can declare and initialise it in one place. I am keeping the deprecated `Date` constructor and its comment as they are. Replacing it with `Calendar` would be a real behaviour change and belongs in a separate piece of work. In the image file helper, `mCurrentPhotoPath` is a local whose `m` prefix wrongly suggests a field, and it is used only once, so I can pass `image.getAbsolutePath()` straight to `updateCurrentPhoto`. The lookup that returns the promo `EditText` can likewise return `linear.findViewById(inputId)` directly. The declared return type supplies the generic type.

None of this should change behaviour, and no other file needs to change. The checks worth keeping are these. Saving the first name still works when the activity is gone. The push-hour label still formats the stored hour and minute the same way. The photo path is still stored when the file is created. Any existing UI tests for these flows should pass without edits.